When a NormalTitleView is given right-side text (titleRightText) but no titleRightColor, the right text never shows, because it is drawn fully transparent. The text should be readable by default and fall back to the layout's own color when no color is given.

At the moment mTitleRightColor has no initializer. It is read with a.getColor(NormalTitleView_titleRightColor, mTitleRightColor), so when the attribute is missing it stays 0. The setup code then always calls layout_title_ok.setTextColor(mTitleRightColor), even when there is no right text. A color of 0 is fully transparent, so any right text set without a color cannot be seen. I could give the field a default, such as a fixed color, but that would hard-code something the layout already decides. I'd rather treat 0 as "not set" and call setTextColor only when the value is non-zero. The side effect is that someone who explicitly asks for transparent (0) also gets the layout color. That seems acceptable, since an invisible label is never what anyone wants. I'll update both comments about mTitleRightColor to match.

A test should build the view with only titleRightText set, through an attribute set. It should check that layout_title_ok holds that text and that the alpha of its current text color is not 0. Nothing else in this file needs to change for the fix.